Rotating the device, or any other configuration change, while the login screen is open currently launches the target activity even though the user never logged in. The login screen should simply be recreated on a configuration change, and the target should start only on a real exit such as finishing after login.

Right now onDestroy starts the activity named by targetActivityClassName whenever the back key was not pressed and the name is not empty. A rotation also runs onDestroy before the activity is recreated, so that condition holds and the target opens over a new login screen the system is about to build. The user is taken past login without signing in, and the intent also carries FLAG_ACTIVITY_CLEAR_TOP.

I plan to add a check of isChangingConfigurations() to the same condition, next to backKeyPressed, so onDestroy skips the launch while Android is recreating the activity. I prefer this to saving a flag in instance state or handling configChanges in the manifest, because the platform already reports exactly this case. It also leaves finish-after-login and the back key behaving as before. I'll update the onDestroy comment to say a configuration change produces a new login screen. A test should rotate the login screen and assert that no target activity starts, then log in and assert that the target does start.